The drawing tools all call document.countShapes(1) and similar methods with a bare integer 1 to mean "shape handles". Nothing in the code says what the 1 means, so it is easy to misread or to pass the wrong type. The calls should say which handle kind they count, and counting should behave exactly as it does now.

In this file, invertHorizontal, flipHorizontal, invertVertical and commit2 each loop over document.countShapes(1) handles, fetch them with getShape(i) and then move or disable them. The literal 1 stands for the shape handle type. That meaning only lives in whoever wrote the call, and the same literal turns up in PointTool, LineTool, PolygonTool, SpiralTool, CircleTool and FilledShapeTool. It also appears in other calls, such as getHandleAt and hasFlag, where it is used in the same sense. I want one named constant on Handle, TYPE_SHAPE, and every such call site should use it. I am not adding a separate countShapeHandles() method, because countShapes already takes a type, and other types probably exist, so a parameterised call stays general.

The constant's value has to be exactly 1 so that behaviour does not change. This file probably needs no new import because it already uses Handle. PointTool does need py3d.handle.Handle imported. Other tools not yet examined may still pass the literal and need a look. A test should check that Handle.TYPE_SHAPE equals 1 and that countShapes returns the same count for the constant as it did for the old literal.